The startup task classes for the HTTP recorder are cluttered with casts that do nothing, such as casting a value to the type it already has or casting a value being stored into an Object[] slot. This noise makes the startup steps harder to read and review, and it should go without changing behaviour.

In deploy_0 the code stores Config.HttpBuildTimeConfig and Config.HttpConfiguration into results slots 2 and 3, each with a cast to its own type. It then stores a new VertxHttpRecorder into slot 0, also with a cast to its own type. The target array holds Object, so none of these casts adds any meaning. The casts that actually matter are on reads, where a slot is typed back before use, as in (HttpBuildTimeConfig) results[2] passed to the constructor and (VertxHttpRecorder) results[0] before initializeRouter. Those must stay.

I drop casts on the right-hand side of stores into results. Read-side casts, except the one on the argument to add, and the casts on context.getValue results stay, because the method overloads need them. The same pattern appears in the openSocket, finalizeRouter and initializeRouter task classes, so I clean those the same way, including redundant literal casts like (int) 300 and (boolean) false. A test only needs to confirm that these classes still compile and that the router start-up sequence behaves exactly as before.